The deferred UI task classes still refer to helpers and types under opaque names such as da.k0_2 and da.u_2, and they import ViewIds from app.util. That makes the code hard to read and to maintain. Nobody can tell from those names that one is a mutable reference holder for a captured lambda variable and the other is the Kotlin null-check intrinsics. The wanted outcome is that this runnable, and its sibling tasks, use the standard Kotlin runtime types and the correct ViewIds location. Each deferred action must keep behaving exactly as it does today.

ArgTask is a Runnable that picks one of three deferred actions by its kind field. Kind 0 dispatches a DiffUtil result to an EntryAdapter and then runs an optional callback. Kind 1 loads a local image into the SimpleDraweeView held inside a captured reference. Kind 2 sets the date text on a ClockArrangeActivity and shows its arrangement data. Every branch first calls u_2.checkNotNullParameter on its captured values, except the callback in kind 0 and the string and data in kind 2. The kind 1 constructor takes a k0_2 whose element field holds the view. Those names say nothing. In use, k0_2 behaves like kotlin.jvm.internal.Ref.ObjectRef, with a public element field, and u_2 behaves like kotlin.jvm.internal.Intrinsics, with the same method names and argument strings.

The fix is to import ObjectRef and Intrinsics directly and swap every reference to the two unclear names for them. The constructor signature, the cast in case 1, and each checkNotNullParameter and checkNotNullExpressionValue call change. The argument strings such as "$iv_upload", "$it" and "this$0" stay as they are. I considered keeping the da classes as thin aliases that delegate to the real ones. That leaves two names for the same thing and does nothing for readability, so using the real Kotlin runtime types is cleaner. The ViewIds import moves from app.util to util. ViewIds.tv_date in case 2 probably has to resolve the same way there. I still need to check that util.ViewIds actually defines tv_date.

The constructor signature change matters most. Any caller that builds ArgTask with a k0_2 must pass an ObjectRef instead, and the same holds for DispatchTask's kind 5 constructor and CategoryItemClickRunnable's ref field. The neighbouring classes are converted in the same sweep. HomeCategoryAdapter2 now creates an ObjectRef and extends BaseQuickAdapter, so the references passed between those classes agree on the type. DocUploadAdapter, where iv_upload is created, also needs a look to confirm it builds an ObjectRef and not a k0_2. If any caller keeps the old type, compilation fails on the mismatch, which at least makes gaps easy to find.

Behaviour must not drift. The null checks still come before any use. In kind 0, dispatchUpdatesTo still runs before the callback, and a null callback is still skipped. The element from iv_upload is still checked with checkNotNullExpressionValue before the cast to SimpleDraweeView. The image size stays at 200 by 120 dp, converted through Utils.dp2px with the adapter's x context. Intrinsics should throw the same kind of exception on null as the old helper did, though that is worth confirming.

A test should build ArgTask through each constructor and run it. Kind 1 takes an ObjectRef holding a SimpleDraweeView and should load the image. Kind 0 should run the callback after the updates are dispatched and tolerate a null callback. Passing a null captured argument should raise the Intrinsics null-parameter exception naming the same argument string, such as "$iv_upload".